CategoryListFragment and BBSListFragment each keep their own near-identical lambda for supplying view-model stores, creation extras, factories and the fragment itself. The only real difference is the fragment type each one is bound to. I want a single provider that both fragments share, so the scoping logic lives in one place and cannot drift between the two screens. View-model scoping on the category list must behave exactly as it does today.

Right now CategoryListFragment builds its activity-scoped ListViewModel delegate from three CategoryProvider instances. Kind 0 is the store producer, kind 2 the factory producer and kind 1 the extras producer. A fourth instance of kind 3 feeds a lazy that yields the fragment itself, and that lazy is shared by the CategoryListViewModel delegate. ProviderFactory already does the same job for BBSListFragment: kinds 0, 1 and 2 return the activity's store, extras and factory, and any other kind returns the fragment. Its only limit is that its field and constructor are typed to BBSListFragment. Nothing it does needs more than a plain androidx Fragment, so I'm widening that type and calling it from CategoryListFragment with the same kind numbers. I'm doing that rather than keeping two classes or giving CategoryProvider more cases.

I need to confirm that CategoryProvider maps kinds 0 to 3 exactly as ProviderFactory does. Kind 3 especially has to return the fragment and not the activity, or CategoryListViewModel would become activity-scoped. After the switch, CategoryProvider probably has no users left and can be deleted, but I'll search for other callers first. BBSListFragment's call sites should still compile, since passing a subclass is fine. A test should pin down two things. ListViewModel in the category list is the same instance the activity hands out. CategoryListViewModel is scoped to the fragment, so it is kept across recreation and not shared between two fragment instances.